Editing a saved social account is broken. The edit field shows only the text after the last apostrophe in the stored link instead of the user's handle. Saving may not rebuild the platform link, and deleting the account does not remove the saved entry. Editing should show just the handle after the platform's link prefix and save back under the same platform. Delete should remove the matching saved record.

In edit mode, when `selected_media` is set, the screen splits the stored link on a literal apostrophe and shows the last piece. Stored links are probably the platform prefix followed by the handle, so this shows the whole URL or an odd fragment. It also leaves `plateform` unset and `selected_media`'s link as the full URL, and I expect Done appends the typed text to that link. My fix is to walk `socialHandles`, take the link of a handle that `startsWith` matches the stored link as the prefix, and show the rest. I then reset `selected_media`'s link to that prefix and set `plateform` from its name, so Done rebuilds prefix plus handle. If no platform matches, the prefix is empty and the whole link is shown. If several prefixes match, the loop keeps the last match, not the longest. I need to confirm no platform link is a prefix of another.

The delete listener receives a query result but removes `snapshot.getKey()`, which is probably the query's own key and not the matching record. I will loop over `snapshot.getChildren()` and remove each match by its key. Tests should check that the field shows the handle for a known platform and the whole link for an unknown one, that saving rebuilds the full link, and that delete removes the matched child.